SNMPv1 traps from the CAS report a sysUpTime timestamp that is ten times too large. The value is raw milliseconds since CAS start, but v1 trap timestamps are TimeTicks in hundredths of a second. Receivers then show inflated uptimes, so the timestamp should be in correct units.

In CASResponseGenerator, when the trap is a PDUv1, the code computes sysUpTime as the current time minus CASProcessor.getInstance().getCAStartTime(), both in milliseconds. It passes that straight to setTimestamp. The existing comment already notes that PDUv1 timestamps are TimeTicks in hundredths of a second, so the units mismatch is the whole bug: every trap claims an uptime ten times too long. The fix is to divide by 10 before setting it. I'm keeping the conversion at the call site rather than changing how the elapsed time is computed, and I'll reword the comment to say the conversion happens there.

The existing sysUpTime > 0 guard stays on the millisecond value, so a clock set back is still skipped and the default timestamp is left. One edge case is that a positive value under 10 ms now becomes a timestamp of 0 after integer division, which is harmless. A test should fix the start time a known number of milliseconds in the past and assert that the trap timestamp equals that number divided by 10.